On a zoomed-in chart, the value axis shows the wrong labels. Its range should come from the values at the top and bottom edges of the visible content. Today it seems to come from the horizontal coordinate instead, so the labels do not match what is on screen. The axis should span exactly the visible vertical range, and a test should guard against this coming back.

When the chart is zoomed, AxisRenderer.computeAxisRange asks the transformer for the values at the content's top-left and bottom-left corners. It then takes min and max from the x of those points. Both points sit on the content's left edge, so their x values are probably equal, and the axis collapses to a single value. The right source is y, with top and bottom swapped when the axis is inverted. The pooled PointD instances are still recycled right after the read, so the fix is only the read itself, plus the comment that says which coordinate is read.

The existing tests build an AxisRenderer with a null viewport and transformer. That only covers the unzoomed path, so I need a real ViewPortHandler and Transformer. I will give it a Matrix that maps values 0 to 100 onto pixels 200 down to 0, and a 100 by 200 content rect that the handler probably treats as zoomed in. I will pass computeAxisRange a data range of 0 to 1000 that should be ignored, with inverted false. The test should then pin the entries to 0, 20, 40, 60, 80, 100 with six labels. That proves the range came from the visible edges and not from the passed-in min and max. Matrix and RectF are Android classes, so the test class has to run under RobolectricTestRunner. The existing compute helper keeps working unchanged under that runner.